In the beneficiary list, rows for bank name, recipient name, account number, IFSC and mobile number sometimes vanish for beneficiaries who do have those details. It happens after scrolling, once a card has been used for a beneficiary with an empty field. Every beneficiary card should show each detail row that has a value and hide only those that are empty, whatever the card showed before.

In the adapter's bind logic for an EkoBeneficiary, each field gets the same check. If the value is non-empty, the code sets the text on the matching view: bankName, nickname, text_accountnumber, text_ifsc or mobileNumber. If it is empty, it hides the wrapping row (ll_bank, ll_ac, ll_ac_no, ll_ifsc_code, ll_mob_no) with setVisibility(8), which is GONE. Nothing ever sets a row visible again. RecyclerView reuses holders, so a holder whose row was hidden for one beneficiary stays hidden when it is bound to another beneficiary whose field is filled. That is the cause of the missing details.

The fix is to make each branch set visibility in both directions. In the non-empty branch I set the row to View.VISIBLE next to the setText call. I could reset all five rows to visible at the top of the bind and keep only the hide branches, but pairing each decision in one place is clearer and matches the existing if/else shape. I leave the else branches as they are. I should also check whether other item types in this adapter hide views the same way without restoring them. A test should bind one holder to a beneficiary with empty fields, then to one with all fields filled, and assert that every row is VISIBLE with the new text.